The lighting style page tests assume the keyboard has no theme until the user applies one. Soon ThemeManager may report a default page as the current theme instead of null, and then these tests would fail even though nothing was applied. The tests should check the behaviour that matters: tapping a style shows its preview, leaving the detail drops it, and the keyboard never ends up with that style applied. A null theme and a default page should both be accepted.

LightingStylePageTest checks at two points that getCurrentTheme() returns null. The first is after the tap opens the keyboard_preview_dialog. The second is after the detail activity is paused, stopped and destroyed and LedStyleManager is no longer ready. What the test means to confirm is that "Light style 1" was previewed and not applied. Checking for null only stands in for that. Once the manager can hand back a default LedPage when nothing is chosen, the null check rejects a correct state. ThemeRestoreTest has already handled the same problem: it no longer expects null after restore and only requires that the current theme is not a CustomTheme. So I loosen these tests in the same direction.

I am adding a small helper, assertNotApplied(String). It reads the current theme as an LedPage, maps null to a null name, and uses assertNotEquals to check that the name differs from the given style. This accepts "no theme" and "some other page" and still fails if the previewed style actually became the keyboard theme. The alternative was to assert that the theme is either null or the known default. That would tie the test to the default's identity, which is probably still settling. One weakness: if a default page happened to be named "Light style 1", the check would wrongly fail, but that seems unlikely. The change also needs the LedPage import and assertNotEquals, and the assertNull and assertNotNull imports go away. I should probably check that assertNotNull has no other callers in the file before dropping it.